The string helper object and its functions that the logger and many other classes rely on have names that say nothing about what they do. A formatting helper, an emptiness check and an equality check all carry error-like names. Anyone reading a formatted `Log` call, or a check on a token or profile language, can't tell what happens without opening the helper. I want these helpers, and their call sites across the project, to have descriptive names. Behaviour must not change.

In `Log`, each formatted overload (verbose, debug, info, warn, both error variants) builds its message with `addContext.NoConnectionError(messageFormat, *args)`. That helper returns the format string untouched when there are no arguments and runs `String.format` otherwise. The name is misleading but the behaviour is right, and I want to keep it exactly. With no arguments, a message containing a literal `%` is never passed through `String.format`. The same object also holds a one-argument `JSONException` that checks for non-empty, a two-argument `JSONException` that compares strings null-safely, and `ParseError`, which checks for null or empty. Renaming the object and giving each function a name that matches what it does is the direct fix. The two same-named overloads especially need separating, because their meanings differ completely.

I'm doing a plain rename and updating every caller together, rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies in the codebase. Besides `Log`, the user agent, the gameplay timer, the key store helper and the messaging class all call these functions, and one comment quotes the old name. The preference helper and the thread helper probably get the same treatment in the same pass. Since nothing about behaviour changes, a test should pin down that formatting with no arguments returns the input verbatim, `%` included. It should also check that formatting with arguments substitutes them, and that the emptiness and equality checks keep their null handling.